Requests and DTOs serialize with our Kotlin property names, like "name" and "folderId". The backend expects its own field names instead, such as "Name", "id_folder", "ID" and "ID_Countries". Folder creation and region/weather decoding need to use the server's wire names so that round trips actually work.

Right now the @Serializable classes carry no name mappings. CreateOrUpdateTourFolderRequest goes out as "name"/"reference"/"folderId". RegionDto and WeatherStationDto2 expect lowercase camelCase keys, while the server uses keys like "ID", "Name", "ID_Bundesland", "Seehoehe", "T", "RRR1" and "Sonne". I'll put @SerialName on each property rather than writing custom serializers or adding a global naming strategy. The server's names are inconsistent (mixed case, German abbreviations, "id_folder"), so no single strategy covers them, and the Kotlin property names stay the same for callers. Other DTOs that change alongside these probably get the same treatment, and each should be checked one by one.

The folder test in MapFeatureAndFolderApiTest reads the stored JSON from server.folders by the "name" key. That key now has to be "Name", so the test confirms the exact wire key the server receives.